In the author details screen, the code that picks a header color from the author's image with Palette stores each swatch in a variable whose name has nothing to do with the swatch it holds. For example, the dominant swatch sits in a variable called "vibrant", and the vibrant swatch in one called "color burn". Anyone reading or tuning the color-priority chain is easily misled about which swatch wins. The variables should be named after the Palette getters they come from, and the chosen color must stay exactly as it is today.

Inside the Palette.from(resource).generate callback, the current code reads seven swatches: dominant, vibrant, dark vibrant, light vibrant, muted, dark muted and light muted. It then assigns colorInt through a series of independent null checks, so the last non-null swatch in the sequence is the one that sticks. The order is light muted, dark muted, muted, light vibrant, dark vibrant, dominant, and finally vibrant. The Chinese comments above each check (淡雅, 深雅, 朦胧, 淡亮, 深亮, 主色, 亮) describe the real swatches well enough. The variable names, though, look like blend-mode names: vibrantSwatch holds the dominant swatch, colorBurnSwatch the vibrant one, colorDodgeSwatch dark vibrant, darkenSwatch light vibrant, hardLightSwatch muted, hueSwatch dark muted and lightenSwatch light muted. The mismatch is purely in naming, and it is a trap. Someone who sees "vibrantSwatch" winning near the end of the chain would reasonably, and wrongly, think the vibrant swatch has the next-to-last say.

The fix is to rename each local after its getter: dominantSwatch, vibrantSwatch, darkVibrantSwatch, lightVibrantSwatch, mutedSwatch, darkMutedSwatch and lightMutedSwatch. The order of the checks stays exactly as it is. One point needs care. The name vibrantSwatch already exists but means the dominant swatch, and it gets reused for the real vibrant swatch. So the dominant check must switch to dominantSwatch, and the final check must use the new vibrantSwatch. Otherwise the priority between dominant and vibrant would quietly flip. Doing it as a rename, and not rewriting the chain as an if/else ladder or a fallback call such as getVibrantColor with a default, keeps the behavior the same and keeps the change easy to review.

The edge cases stay as they are. When palette is null, the whole block is skipped and colorInt keeps its earlier value, which the comment after the block already relies on. When every swatch is null, colorInt is likewise left unchanged. These variables are locals inside the lambda, so nothing else in the class should need to change. A quick search for the old names is still worth doing to confirm they appear nowhere else.

A test, if one is practical, should check the resulting colorInt for palettes with different sets of non-null swatches. With both vibrant and dominant present, vibrant should win. With only dominant and dark vibrant, dominant should win. With only the muted family, muted should beat dark muted, which beats light muted. That pins down the priority order so that it matches today's behavior.